PersonPageFragment no longer matches the MVP base class and the layout manager API it builds on. BaseMvpFragment now expects both a presenter type and a view type, and layoutManager.b(1) is not a readable call. The fragment should compile against these APIs and keep its vertical skills list.

PersonPageFragment extends BaseMvpFragment with only ProfilePresenter as a type argument. Its createPresenter returns the raw BasePresenter, and the skills list's FullyLinearLayoutManager is set up through an opaque b(1) call. The base class now probably takes a presenter type and a view type, so I'm adding ProfileView as the second argument. The fragment already implements ProfileView, so that fits. I'm also narrowing createPresenter's return type to ProfilePresenter so it matches the generic. newPresenter presumably already returns a ProfilePresenter; I need to check that, and check any subclasses that override it.

For the layout manager I'm calling setOrientation(1), which is vertical in LinearLayoutManager's convention. That keeps the value b(1) passed, under a readable name, and I'd rather do that than change the argument. Other fragments that extend BaseMvpFragment probably need the same second type argument. A test should confirm the skills list still lays out vertically and that the presenter gets the ProfileView attached.